Logging in the physique history screen, and in several other view models and activities, still goes through the old logger in the base util package. Everywhere else, logging is meant to go through the statistics library's logger, so that all log output is handled in one place. These call sites bypass it, which leaves output split across two paths. They should log through the statistics library logger. The tags and message texts should stay exactly as they are.

PhysiqueHistoryViewModel imports LogUtils from the base util package and calls LogUtils.log in three places. The first is the failure callback of the history load, tagged "PhysiqueHistoryViewMode" with code and errorMessage. The second is the delete success callback, logging "onDeleteSuccess: 删除成功". The third is the delete failure callback. I want these calls to go through LogUtil from com.cytevan.health.library.statistics, like the other migrated call sites. That means changing the import and the three call sites. The tag strings and messages stay byte-for-byte the same, including the truncated "PhysiqueHistoryViewMode" tag, because existing log filters probably match on it. The surrounding logic does not change: the navigator null check, the notifyPhysiqueChanged call and the preference flag all stay as they are.

I'm swapping the import rather than keeping LogUtils and having it delegate. The same one-for-one swap is being made in IllnessHistoryViewModel, IllnessReportViewModel, QuestionnaireResultViewModel, TeaQaViewModel and WechatCallbackActivity, so a mechanical replacement keeps every module consistent. I still need to check that LogUtil.log takes the same (String, String) arguments. I also need to check that this module declares a dependency on the statistics library, or the build will fail. Once every call site is moved, I should search for any remaining LogUtils references. There is nothing to unit test in terms of behaviour. A build of each touched module, plus a quick check that the failure and delete paths still emit the same tag and text, is enough.